The presenters still log through `logging.Logger2`. The ones that need this are the OTT promotion presenter, the account presenter, and the recovery-email and Shaw ID presenters. The project's logging entry point is meant to be `logging.Logger`, and the duplicate name confuses readers and keeps the old class alive. I want every call site moved to `Logger`, keeping the same messages and format arguments, so nothing depends on `Logger2` any more. Logging behaviour should not change: the same text should come out at the same points, including dispose notices, response codes, API error notes and network failure messages.

Right now the OTT promotion presenter imports `logging.Logger2` and calls `Logger2.log` in many places. Every `doOnDispose` hook on the repository streams logs "dispose ottSubscriptions lifecycle from onResume()". Those streams are `fetchParams`, `fetchBundle`, `fetchBundleById`, `changePlan`, `fetchByKey` and `fetchParamsByName`. Each `handle...Result` method logs the response code as a string when the call succeeds. On failure it logs "there was a an api error code - no retry in design". `logError` logs "there was a problem" and then a formatted "network or back-end: %s" with the throwable's message. The other presenters follow the same pattern: account, change recovery email and change Shaw ID.

The problem is the name, not the behaviour. `Logger2` is a second name for logging, and we want one, `Logger`. Every call here uses the static `log` method, either with a single string or with a format string plus arguments. So the fix is a mechanical rename: swap the import and replace `Logger2.log` with `Logger.log` at each call site. The message strings stay exactly as they are, typo "a an" included. Changing them in the same pass would mix cleanup with a behaviour change and could break anything that matches on log text.

I considered a lighter option: make `Logger2` a thin alias or subclass that forwards to `Logger`, and leave the callers alone. That keeps two names alive, which is exactly what we want to end. A static import of `log` would shorten the calls, but it hides which class is being used and differs from how the rest of the code writes it. Explicit `Logger.log` calls keep the calls greppable and consistent across presenters.

The risky part is the method signatures. I need to check that `Logger` offers the same overloads as `Logger2`: a plain `log(String)` and a varargs `log(String, Object...)`. `ChangeRecoveryEmailPresenter` passes an explicit `new Object[]{...}`. That binds to a varargs parameter only if `Logger.log` declares `Object...` or `Object[]`, so I need to confirm that. `ChangeShawIdPresenterImpl` passes a `Gson`-parsed message that may be null, and I should check that `Logger.log` copes with a null message the way `Logger2` did. If `Logger` formats differently, the `%s` placeholders in `logError` and the Shaw ID presenter would produce different output. So I need to read `Logger` before relying on it.

Beyond these presenters, I need to search the whole project for remaining `Logger2` references. That includes tests, mocks and any static-mock setup, because those would stop compiling or silently stop intercepting calls. Once nothing references `Logger2`, it can probably be deleted. Whether to delete it in this change or later depends on whether other modules still import it, which needs a look.

For tests, the main guarantee is that everything compiles and that the presenters behave the same. Success paths should still show the toast and navigate back. Failure paths should still call `showError` with the same string resources, or call the cancel-failed presenters, depending on the handler. If existing tests stub or verify logging, they should target `Logger` and check the same message text. A test that `logError` emits both lines, the second with the throwable's message substituted, would be worth having. So would one showing the dispose message when the lifecycle ends.